When an interstitial ad fails to load, the code retries with the fallback ad unit. If the fallback unit also fails, it retries the same fallback again and keeps going in an endless loop of requests. The fallback should be tried at most once per failure chain.

Inside the load-failure callback of AdmobInterstitialAds, the code clears interstitialAd and sets adLoaded to false. It then always schedules loadAd on the UI thread with the hard-coded "YOUR_FALLBACK_INTERSTITIAL_AD_UNIT_ID", passing the same showWhenLoaded. The retry does not check which unit just failed. So when the fallback itself fails, for example with no fill or no network, it calls loadAd with the fallback again. That repeats without end, wasting requests and probably hurting the account's standing.

The smallest fix is to compare the failing adUnitId against the fallback string and only retry when they differ. I considered adding a retry counter or a flag field. But the adUnitId parameter already tells me which stage I'm in, so no new state is needed. The state reset still happens either way. A test should confirm two things: a primary failure triggers exactly one fallback load, and a fallback failure triggers none.